Error reporting and a few basic utilities are handled by several separate in-house wrappers: different helpers raise argument and state errors, there is a local charset holder, and there is a local JSON format wrapper. This makes behaviour hard to check and easy to let drift. In the session support code, failure reporting should go through the one shared precondition helper used elsewhere. Text encoding should use the standard UTF-8 charset, and session configs should be serialized with the stock kotlinx JSON instance. Files that are already stored must still round-trip exactly as before.

Today `SessionSupport` reports a bad hex string through `Errors.invalidArgument` and then returns null. `encodeUtf8` takes its bytes from `TextCharsets.charset`. `writeTo` and `readFrom` both go through `JsonFormat.DEFAULT`, using `encode`/`decode` with the `SessionConfigs` serializer and `TextCharsets.charset` for the byte conversion. Other files do the same kind of thing with `Checks`, `StateChecks` and `ArgumentChecks`. I want one precondition helper for argument and state failures, and the standard library for everything else. In this file that means `PreconditionChecks.illegalArgument`, `Charsets.UTF_8`, and `Json.Default` with `encodeToString`/`decodeFromString`.

The main risk is the stored session file. The comment on `writeTo` warns that it must use the same charset and serializer as `readFrom`, so I switch both methods together. That alone is not enough, though. I still need to confirm that `TextCharsets.charset` really is UTF-8. I also need to confirm that `JsonFormat.DEFAULT` has the same configuration as `Json.Default`, in particular how it treats unknown keys and default values. If either differs, files that already exist could stop parsing, or could be written differently. In that case I would need a configured `Json` instance instead of the default one.

`readFrom` wraps every exception in `DataCorruptionException`. Whatever `decodeFromString` throws on bad input is still caught by the `catch (Exception)`, so a corrupt file is still reported as corrupt. For the hex path, I am assuming the shared helper throws, as the old one probably did. The `return null` after it stays as unreachable fallthrough, and the message text "Unexpected hex string: " plus the input stays as it is. `encodeUtf8` still sets the cached `utf8` field to the source string.

Beyond this file, the same sweep covers several other call sites. Other check helpers move to `PreconditionChecks`. `Utilities.sp` and `ComposeCommon.sp` become `TextSize.sp`. `EmptyLists` becomes `EmptyList`. The dispatcher holders become `Dispatchers.getDefault()`/`getIO()`. `LambdaBase` becomes `Lambda`. A null check now calls `Intrinsics.throwJavaNpe`.

Tests should pin down several things:
- A `writeTo`/`readFrom` round trip.
- Reading a fixture written in the current format.
- A garbage payload raising `DataCorruptionException`.
- `encodeUtf8` on non-ASCII text producing UTF-8 bytes.
- An invalid hex string raising `IllegalArgumentException` with the same message.